The text editor screen works, but parts of its code are hard to read. Several local variables have names that are misleading or cryptic. The height left for the text field above the keyboard, align bar and ad is called a "max margin offset". The hidden-screen height is named as if it were only the status bar. A trimmed-text variable has a mangled name. There is also a magic API level number and a redundant cast. I want clearer naming across this screen and the related editor and tab classes, with no change at all in behaviour, so the layout logic is easier to follow and maintain.

This screen sizes its text field by hand. In updateEditTextLayout and in the scroll-view branch, the code subtracts tabAlign.getSize(), keyboardOffset and bottomOffset from ScreenMetrics.screenHeight. The result is the vertical space left for text. The code then compares it with editText.getHeight() or assigns it as the height of scrollViewEditText. The local holding that value is called maxMarginOffset, but it is not a margin and not an offset. It is an available height, and the doc comment already speaks of "680px available". I'll rename it availableHeight in both places it appears. The arithmetic, the >= comparison and the layout parameter assignment stay exactly as they are.

The global layout listener has the same kind of problem. It computes the screen height minus the visible display frame height and calls the result statusBarHid. The comment beside it says this is the height of the screen not covered by the visible frame, which mostly means the keyboard. The value is compared with keyboardOffset and passed to applyKeyboardOffset, so the status-bar wording misleads. hiddenHeight matches the comment. The guard that re-applies only on a change must stay untouched, since the comments warn that requesting layout on every pass would loop without end. In countLines, strlines becomes trimmedText. The trim-then-split logic stays the same, so empty text still counts as one line.

There are two small non-naming cleanups. onRequestPermissionsResult carries @TargetApi(23), and Build.VERSION_CODES.M says the same thing by name, which needs the android.os.Build import. The showToast call casts this to Context. That cast is probably redundant because the activity already is a Context. I should still check that ImageManager.showToast has no overload that the cast was choosing between. If it is unambiguous, I'll drop the cast.

I'm doing the same pass in neighbouring classes so the codebase reads consistently. The onLoad callback parameters (doinbg, b) become running. Frange becomes range, maxSpace becomes maxBorderSize, and alphaOnPercent becomes alpha. A locally declared one-method PendingAction interface becomes a plain Runnable. In TabFilter, Integer.MIN_VALUE becomes Target.SIZE_ORIGINAL. I'm assuming that constant is the same sentinel in this Glide version, and I'll verify that before relying on it. I considered leaving the other classes alone and touching only this activity. But the same cryptic names recur there, and doing them together avoids a half-renamed state.

Since nothing is meant to change at runtime, the check is mainly that the project compiles and the editor behaves as before. The text field should switch to the scrolling layout at the same height threshold. The keyboard offset should update only when the hidden height changes. countLines should give 1 for empty or whitespace-only text. The empty-text toast should still show. A unit test around countLines, and an instrumentation check that the scroll view height equals screen height minus align bar, keyboard and bottom offsets, would pin that down.